When the test-environment debug dialog is on, it is built once and reused for good, so after an account switch recreates the Activity, logging in again shows a dialog tied to the old, dead Activity. The dialog should be rebuilt on the current Activity after each switch.

Right now UtilsForTest keeps mDialog in a static field, and it builds it only while that field is null. Nothing clears it except the test's own finally block. So when AnySdkUtils.accountSwitch tears the engine down and a new Activity comes up, login reuses the dialog built on the first Activity, which is gone. The fix belongs with the Activity's lifetime: AppEngine.reset already drops other per-Activity state and nulls mActivity, so setting UtilsForTest.mDialog to null there makes the next login build a fresh dialog. Clearing it in the test would only hide the bug, so I drop the test's reset in its finally block and keep the comment in UtilsForTest in step.

The test in AppActivityTest should show the first dialog, call accountSwitch, idle the main looper, take the new activity from the controller and log in with "qq" again. Then it asserts that ShadowDialog.getLatestDialog() is not the same object as the first dialog, and that it is showing.